The media test class and the code it drives still use short, meaningless names for the ExoPlayer analytics and bundle types. Examples are `analytics.a_2`, `AnalyticsListener.a_2`, `l_2`, `p_2`, `Player.f_2`, the fields `l` and `k`, the method `l0()`, and the bundle-restoring method `e(Bundle)`. Nobody can tell from reading a test what it exercises, and mistakes hide easily. I want these types and members to carry descriptive names across the project, with the tests updated to match, and no change in behaviour. That way the analytics-ordering and bundle-restoration tests read as documentation of what they check.

Right now the analytics test builds an `analytics.a_2` collector. It adds two recording listeners to its field `l` and gets an event time from `l0()`. It builds a `l_2`, a `p_2` and two `Player.f_2` values, queues about two dozen dispatcher events, flushes, and releases. Then it reads the event time stored under 1036 from the field `k`. The bundle test calls `e(Bundle)` on `BundleCreator.INSTANCE_A` and `ErrorMappingHelper.INSTANCE`. The code is correct, but the names say nothing about their role. The only real cause of the problem is readability.

The surrounding code already tells me what each thing is. `DispatchRunnable` names the local for `l0()`'s result `generatePlayingMediaPeriodEventTime`. Its comment says the event time is stored under 1036 before the listener group flushes and is released. So `l` is the listener group, `k` maps event ids to event times, and `a_2` is the default analytics collector. The dispatcher constructors show what the other types are: `l_2` is a format, `p_2` is a timeline, and `Player.f_2` is the position info. `e(Bundle)` is implemented by both creator classes and returns an instance of the interface `f_2`, so it is a `Bundleable.Creator.fromBundle`. I'll use those names: `DefaultAnalyticsCollector`, `listeners`, `eventTimes`, `generatePlayingMediaPeriodEventTime`, `AnalyticsListener.EventTime`, `Format`, `Timeline`, `Player.PositionInfo`, `Bundleable`, `Bundleable.Creator` and `fromBundle`.

I could wrap the cryptic types behind helper aliases in the tests alone. That would leave the production code just as opaque and add a second vocabulary. Renaming at the declarations and following every reference is the only approach that actually helps readers. The cost is that the change touches many files at once.

Everything that references these names must move together, or compilation breaks. That includes `DispatchRunnable`, the decoder, timeline and track-selection dispatchers, `BundleCreator`, `ErrorMappingHelper` (whose `implements` clause names the creator interface), and probably `TrackOverrides.Entry.CREATOR` and `BundleLists.fromBundleList`, which take the creator type. I should search for every remaining `a_2`, `l_2`, `p_2` and `f_2` under the exoplayer packages. `com.google.crypto.tink.internal.p_2.a_2` and `n_2.a_2` are unrelated types whose meaning is unclear, so I leave them alone. A blind text replace would wrongly rename them. The generic `a_2` shows up in many places, so each rename has to be resolved by type, not by string.

Behaviour must not move. The 1036 ordering is the subtle part. `DispatchRunnable` queues and flushes before it calls `release()`, so listeners get the release event and events after release are dropped. Renaming `l` to `listeners` must keep that exact sequence. In `ErrorMappingHelper`, missing ints still default to -1 and a missing byte array still becomes null. In `BundleCreator`, the overrides list is still read from the base-36 key of field 0, with an empty fallback.

The tests should keep asserting exactly what they did. Both listeners receive every dispatcher's calls in queue order. An event time is recorded under 1036. Queuing and flushing after release delivers nothing new. `fromBundle` on a populated bundle gives "audio" then "video" in key order with the right group, and an empty bundle gives empty overrides. The color spec restores 1, 2, 6, 9, and an empty bundle yields -1 for all three ints and a null `hdrStaticInfo`. If these pass unchanged apart from the names, the rename is behaviour-neutral.